The startup screen calls its JSON, push-intent and Firebase token helpers by unclear names such as a() and e(), which say nothing about what they do. Other callers are moving to descriptive names. This screen should use the same ones so it stays readable and consistent.

Today StartActivity does three things through these helpers. In onResponse it parses the short-link reply with GsonUtils.a().a(response, ShortBean.class). It builds the destination intent with PushUtils.Companion.buildIntent(context, smsData). In uploadPushToken it reads the push token with FirebaseInstanceId.getInstance().e(). Nothing in a() or e() says what each call does. PushStatistical, WebNewActivity and the login presenter are switching at the same moment to GsonUtils.buildGson().fromJson(...) and getToken() or token. So I move this screen to buildGson().fromJson, createSmsIntent and getToken() as well.

I considered keeping the old names as thin aliases so this file could stay as it is. I'm not doing that, because the other callers are updated together and keeping both names would only spread the confusion. Other files that still call the old helper names still need a look. The logic around the calls stays as it is: the status == 200 check, the longurl handling, the parseInt of page_type, and passing the token to PushStatistical.uploadRegId. A test should check two things. First, a 200 reply with a longurl still opens the intent that createSmsIntent builds and finishes the activity. Second, the fetched token still reaches uploadRegId.